The billing call handler carries ceremony it doesn't need: the client is assigned in the constructor, the query result sits in a throwaway local, and the product-id argument is cast explicitly. I want it compact with identical behaviour, and tests that reach it through the activity's billing channel.

Today `BillingState`'s constructor only assigns `client = new BillingClient()` and ignores the `Context`. `onCall` casts `call.argument("productIds")` to `List<String>` and stores the `BillingResult` in a local. It then builds a `MethodCallDispatcher` and calls `deliverPurchases` with that result and a `ContextHolder` of the details and unfetched lists. I plan to move the client into a field initializer and leave the constructor empty, keeping its signature so callers still compile. I will pass the query call straight into `deliverPurchases` and drop the cast, which is probably redundant if `argument` infers its type. With the cast and local gone, the `BillingResult` import goes too.

One subtle point is evaluation order. The dispatcher is now constructed before the query runs, so I need to check that its constructor does not depend on the filled lists. The test should dispatch `queryProductDetails` through `activity.channels.get("billing")`. It should check that the status is 0 with an empty message and that cached details map correctly.